ConfKernelClient is hard to read and easy to misread. The conference, call and media states are set with bare numbers such as 0, 1, 3, 4, 5 and 6, even though the state classes already define named values. Some methods and variables have vague or wrong names. The value passed to login and verification is called a "socket IP" in one place and an "extra message" in another, when it is the router type. Several values sit in single-use temporaries. I want the class to say what it means, with its behaviour unchanged.

The client works, but a reader has to decode too much of it. `onSocketPacket` hands the decoded JSON to `onMessageResponse`, which reads the seq and cmdid and passes them to a method named `cmdType`. That method does the dispatch, while `cmdType` is also the name of the local that holds the type byte. State changes are made with literals, for example `ConfState.getInstance().setState(3)` after the conf-call response, `setState(4)` in the default branch of the conf-state handling, and `setState(0)` in the socket-close path. `CallState` and `MediaState` get the same treatment with 1, 3, 5 and 6. The named values exist on those classes, so the numbers are noise that hides intent.

The naming problem that matters most is the routing value. In the HTTP path, `httpAddr[1]` is called `socketIp`, and the comment says the resolver returns "the URL and the socket IP". That value is then passed as the last argument of `UserVerifier.verify`. In the socket path, `socketAddr[2]` is called `extraMsg` and ends up as the last field of `LoginRequest`. I read both as the router type. Before renaming them I still need to check this against what `RouteResolver` returns at those indices. Both locals become `routerType`, and the two comments describe them that way.

The plan is renames, constants and inlining, with no change in control flow. `cmdType` becomes `dispatchByType` and `onMessageResponse` becomes `handlePacket`, so each method is named for what it does. `transIdReuse` and `transIdCompare` become `transId` and `transIdDiff`. Temporaries used only once are folded into the call. That covers the JSON element in request building, the bytes and message in `sendJson`, the session id and `confrecstate` values passed to `notifySuccess`, and the error objects passed to `action.fail`. Each inline keeps the same evaluation order, because the temporary was assigned right before its single use. I am not changing behaviour, for example by guarding the `socketAddr[2]` access or the `Integer.parseInt` on the port. Those belong in a separate change.

The main risk is the constants. The mapping I intend is `ConfState` 3 → `IN`, 4 → `CLEARING` and 0 → `UNKNOWN`; `CallState` 1 → `IDLE` and 3 → `IN`; `MediaState` 5 → `Connected` and 6 → `Released`. I have to check in each state class that every constant equals the literal it replaces. If one differs, the refactor silently changes the state machine. For example, it could break the `isIdle`/`isUnknown` check in the close handler or the `MediaState.isConnected()` check after login. `MediaState` uses mixed-case constant names, which is odd next to the others, but I keep the names as declared rather than touch that class.

Nothing outside this file needs to change. `dispatchByType`, `handlePacket` and `sendJson` are private, and `onSocketPacket` keeps its signature. I should still search the project for any reflective or string reference to the old method names, although that is unlikely.

Tests should show that behaviour is unchanged. After a successful socket login, `MediaState` should be connected and the session id from the `sessionid` field should reach the action. After a failed login, the media state should be released. A conf-call response should leave `ConfState` in its in-conference state and start the bus heartbeat. An unknown conf state should map to clearing. A socket close during a conference should set `ConfState` to unknown, `CallState` to idle and `MediaState` to released. Member updates with a transid lower than the last one should still be dropped, and for those updates `lastTransId` should change only when `laststate` is positive.